Calls to TimeButton use conflicting argument names: its preview passes `text`, while ButtonGroup passes `timeText` and `timeType`. They cannot all match one signature. Callers should use one consistent set of names, `dateTime` and `type`, so every call site and preview compiles.

Right now the TimeButton preview passes the date string as `text` and the state as `type`. ButtonGroup passes `timeText` and `timeType` to the same composable. At most one of these can match TimeButton's real parameters. ButtonGroup's preview arguments are also being renamed to `type`, `icon`, `enabled`, `onIconClick` and `primaryButtonText`, so I am settling on `dateTime` for the string and `type` for the state. A name like `text` would be vague next to a button label, and `timeText` repeats the component name. I only need to rename the arguments. The values stay the same, and ButtonGroup still maps a null `timeText` to an empty string.

One case to keep: the first preview row leaves out `type` on purpose, so it shows TimeButton's declared default next to the DISABLE and ERROR rows. It must keep relying on that default and not pass one. Other TimeButton callers elsewhere in the project probably need the same rename and still need a look. At minimum, the previews should compile and render, and the default row should show the same state as an explicit DEFAULT.